On the real-name verification screen, the photo a user takes for the ID card is sometimes lost. If the system destroys and recreates the activity while the camera is open, the captured image is gone on return. The captured photo should survive the recreation so the upload still works.

The activity keeps the photo's destination in a nullable `imageFile` field and probably reads it in `onActivityResult` once the camera returns. When the camera is in front, Android may kill our process or recreate the activity, for example on rotation or low memory. A fresh instance then comes back with `imageFile` null, so the result has no file to refer to and the photo is dropped. The fix is to write the file's path into the instance state bundle in `onSaveInstanceState`. In `onCreate`, right after `super.onCreate`, we rebuild the `File` from that path if the bundle holds it. The restore has to run before `onActivityResult` is delivered, and setting it in `onCreate` guarantees that.

A plain path string is enough, since `File` isn't Parcelable. It also costs less than persisting to preferences, and the state only has to live as long as this task. If no photo was started, nothing is saved and the field stays null, as today. A test should start the camera and force the activity to be recreated, for example with "don't keep activities". Then it should confirm that the result still finds the same file.